When a scanned paylogin QR code carries a checksum that does not match its data, we have no test showing the payment is refused. The user should get the "Невалидни данни или контролна сума на плащането" error and no pay button, so a tampered or corrupted code cannot be paid.

QrScanTest already drives scans through the drawer: it installs and allows CameraStandIn, registers the user with PIN 135790, and follows a scan through to QuickPaymentActivity. What it does not cover is the negative path for PayloginActivity, where the payload's checksum is wrong. The checkout helper probably takes a flag that chooses a valid or invalid checksum, so I can pass false for an order like A-7732 at 990. I still need to confirm that this is what the flag means.

The test should pin three things. First, the scan still lands in PayloginActivity rather than being dropped earlier. Second, a dialog with the exact Bulgarian refusal text appears, and I wait for it with dialogTexts() as the other tests do. Third, btn_paylogin_act_pay is not shown, so nothing can be paid. Checking isShown() rather than visibility alone also covers the case where a hidden parent keeps the button off screen.